Clean up the recording screen's setup code. It has redundant parentheses around the storage path expression and around the ViewFlipper cast, plus an unnecessary "this." qualifier. This clutter makes the code harder to read. The goal is plainer, easier-to-read code that behaves exactly the same.

In RecordingActivity's setup, the output folder path is built by wrapping Environment.getExternalStorageDirectory().toString() in an extra pair of parentheses before appending "/BirthdayVoiceMessage". The flipper lookup wraps the whole cast in parentheses and calls this.findViewById, while the neighbouring button lookups use plain findViewById. None of this changes meaning: string concatenation and casting bind the same way without the extra grouping. The this. prefix is implied inside the activity. The clutter only makes these lines look different from the ones around them.

I am dropping the redundant parentheses and the explicit this. so the code matches the surrounding style. The folder path string, the cast to ViewFlipper and the setVisibility(View.INVISIBLE) call all stay identical. Similar tidying is probably worth doing in the other activities and the broadcast receiver at the same time. There is no behaviour to test here. A compile and a quick run of the recording screen should confirm the folder is still created and the flipper still starts hidden.